The error row in the transaction history list, and many other list view holders, inflate their view binding through cryptic helpers that are hard to read and maintain. Inflation should go through one clearly named shared utility, with the same behaviour, so the view holder constructors read plainly.

Today ErrorItemViewHolder builds its binding by calling s_2.d0 with the result of c_2.i(parent, "parent", "from(view.context)"), plus parent and the Kotlin class for LevelupTransactionHistoryErrorItemBinding. From the string arguments, the inner call probably null-checks parent and returns LayoutInflater.from(parent.getContext()). But that is inferred, and the names say nothing. The same pattern appears across many view holders: spacer, shimmer, showcase, price line and custom view. So the fix belongs in one shared place rather than in each file.

I'll route every call through AppUtils.inflateBinding in app.ui.base2, passing LayoutInflater.from(parent.getContext()) directly. The explicit parameter-name null check goes away, so a null parent now fails inside getContext() instead. I still need to confirm that AppUtils.inflateBinding matches d0's attach behaviour. I also need to drop the now-unused import. A test should inflate ErrorItemViewHolder into a real parent and check that the binding type and layout params are unchanged.